Bixby flashlight commands can get two answers. If the torch callback completes a command close to the 3500 ms timeout, the timeout can still report "flash unavailable" with STATE_FAILURE after the success was sent, or the reverse. Also, after a command ends because the torch is unavailable, the next flashlight command is not handled as a fresh start. Each command should get exactly one result, and every command should start clean.

The torch callback in mTorchCB, with its onTorchModeChanged and onTorchModeUnavailable methods, and the Timer task both act on mPendingCmd. The task runs on the Timer's own thread and probably the callbacks run on a different one, and nothing orders them. So when a callback finishes a command while the task fires, both can report through notifyEM. Separately, the unavailable path unregisters mTorchCB and the battery receiver but leaves mIsFirstCallback alone. The next registration then probably treats its first callback as a real change instead of the initial state report.

I make both callback methods synchronized, which locks on the mTorchCB instance. The timer task then takes the same monitor with synchronized (mTorchCB) and claims the command: if mPendingCmd is already null it returns, otherwise it clears it and goes on to report failure outside the lock. A separate lock object or an atomic reference would also work, but reusing the callback's own monitor means the callbacks need nothing beyond the modifier. For a callback that wins, the task to do nothing depends on the callbacks clearing mPendingCmd when they finish. I still need to confirm that, and also whether the timeout path unregisters the callback and resets mIsFirstCallback the same way. I also set mIsFirstCallback = true in the unavailable path before unregistering. Tests should pin down three things. A callback that finishes a command before the timer fires produces no later failure. A callback that arrives after the timeout reports nothing. A second command after an unavailable result is handled like the first one.